When a file is fetched from an external integration, the name the server sends in its Content-Disposition header is not read, or only the plain filename parameter is. Names sent in the encoded filename* form are lost, and non-ASCII names come out wrong. Callers need one reliable way to get the intended file name from that header.

This utility class has no helper for reading a file name out of a Content-Disposition value. Each caller either ignores the header or does its own rough parse, which misses the RFC 5987 filename* form (charset'language'percent-encoded). I'll add one static method that splits the value on ";", trims each parameter, lowercases the name and strips surrounding quotes. filename* wins and is returned at once. The plain filename is kept as a fallback only when nothing else has been set, so it never overrides the extended form, whichever order they come in.

For decoding I'll use URLDecoder with the declared charset, defaulting to UTF-8 when the charset is empty or the value has no two quotes. URLDecoder turns "+" into a space, so I'll escape "+" to %2B first to keep it literal. A bad charset or broken percent escapes throws, and then I fall back to the raw value. A null header returns null. Tests should cover a quoted filename, filename* with UTF-8 percent escapes, both present in either order, a literal plus sign, malformed escapes, and a header with no file name at all.